AddTargetAdapter casts its PunchBean item data back to PunchBean in HelperBindData and checkLayout, even though the generic adapter already types it as PunchBean. These redundant casts clutter the code and can trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

AddTargetAdapter extends HelperRecyclerViewAdapter parameterised with PunchBean. Both HelperBindData and checkLayout already receive itemData declared as PunchBean. Yet each passes it on with an explicit (PunchBean) cast, to bindTarget and getLayoutType respectively. The cast is a no-op at compile time and at runtime: it neither narrows the type nor changes which overload is chosen. It is just noise, probably left over from an earlier raw or Object-typed signature, and IDEs and linters flag it as redundant.

I will drop the casts and pass itemData straight through. I will not change the method signatures, because they have to keep matching the generic base class. A null itemData behaved the same with the cast as without it. Nothing else in this file needs to change, though similar casts elsewhere in the project are worth a look. No new test is needed. Existing binding and layout-selection behavior, including header layout for items without a punch name, should stay unchanged.